When someone is already signed in and taps an alarm notification, the app still makes them enter their login and password before it shows the main screen. A stored session should be honoured at start. The launcher, whether opened from the icon or from a notification, should go straight to the main screen for that session. The notification's alert should still be listed there. Only when the server no longer accepts the stored session should the user land on sign-in. The tests should cover the tap-to-main-screen path without a sign-in step in between.

Today the notification test taps the notification by taking the saved intent from its contentIntent and building MainActivity with it. It then expects the launcher to hand over to PreAuthController. It types "demo" and "demo123" into the login and password fields, presses the enter button, waits for the next started activity and builds AfterAuthController from that intent. The alert check, "Alarm|Car left the zone;", only passes because the notification's intent survives that whole sign-in hop. Once the launcher honours a stored session, this helper breaks: no sign-in screen appears, so its fields are never there to fill.

I am renaming the helper from tapAndSignIn to tap, because no sign-in is involved any more. After the launcher is built with the tap intent, I read its started activities from the shadow. I keep taking the next one until I find an intent whose component is AfterAuthController, skipping any with no component. I could use App.next(launcher, AfterAuthController.class) as the sign-in test does. However, a launcher opened from a notification probably starts more than one activity, so it is safer to walk past others to the main screen. If no such intent ever arrives, the loop reaches a null intent and the test fails with an exception rather than passing silently.

The main screen is then built from that exact intent and the backend is allowed to settle. This keeps the important property intact: the extras from the notification must still reach AfterAuthController through the launcher, so the alert list shows the alarm. The EditText import is no longer needed, and Activity is needed for the launcher reference.

Outside this file, the launcher itself has to check for a stored token and route to the main screen. A session the server no longer knows has to clear the token and end on sign-in. That is covered separately in the sign-in tests. This test should pin down that a tap with a live session reaches the main screen directly and still shows the alarm's title and text.